The hand-written serializer for ProfilAuthorizationModelV1 still calls `updateSerializableElement` when the country-codes list appears a second time in the input. That API is deprecated in newer kotlinx.serialization. It gets in the way of upgrading the library cleanly. I want this serializer, and the other profile serializers, on the current decoding API. Repeated-key handling must keep working exactly as it does today.

Today, when element 0 (the `List<String>` of country codes) is read and bit 0 of `bitMask0` is already set, the code calls `dec.updateSerializableElement` with the earlier `data0`. Otherwise it calls `decodeSerializableElement`. The READ_ALL branch applies the same test, though the bit cannot be set yet at that point. The only problem is the API itself. `updateSerializableElement` is deprecated, and kotlinx.serialization points to the `decodeSerializableElement` overload that takes a `previousValue`. That overload should hand the previous list to the list serializer in the same way, so the merge behaviour on a repeated key stays the same.

I am swapping the call in place and not dropping the previous value. Dropping it would quietly change how duplicates are handled. The `bitMask0` logic and the cast of `data0` stay exactly as they are. The DeclarationsProfil, ProfileAudio, ProfileDisplay and ProfileForecastDisplay serializers need the same swap. The nearby comments that still name `updateSerializableElement` probably deserve an edit later. A test should decode input with country codes given once and given twice, and check the resulting list matches the current behaviour.